The class that copies the active panel's entries out of an archive into a plain directory is called ArchiveBuilderTask. That name suggests it builds archives, which misleads anyone reading the code. It should be renamed to match what it does, unpacking, and every place that uses it should keep working.

Right now FileManagerCanvas creates an ArchiveBuilderTask when the inactive panel has no provider, meaning it is a plain directory. When the other panel is also inside an archive, it creates ArchiveToArchiveTask instead. The class's own doc comment says it collects entries from the active panel and creates matching directories in the other panel. That is extraction, not building, so the name is wrong. I am renaming it to UnpackTask, and the constructor goes with it.

The wider cost is that its static showError helper is shared. CopyScreen, InfoScreen and ArchiveToArchiveTask all call ArchiveBuilderTask.showError with a help string index and ex.toString(). Each of those calls has to point at UnpackTask. I could move showError into a separate utility class, but that is a larger change than a rename, so I am leaving it where it is. The behaviour does not change. A build that compiles is the main check, plus confirming that unpacking to a directory panel still starts the task and that error dialogs still appear.